In the chat message list, a sender's name can show in the wrong colour when a row is first bound. A fresh row may have no colour at all, and a reused row can carry over its previous message's colour, for example a received-message colour on my own message. Names should always use the sent or received colour that matches the message being shown.

While binding a message, the holder drops its listener from the previous account. It then fetches the new account through getDataHelper().getAccount(message.getUserKey()) and registers userInfoListener with addListener. Only after that does it choose nameColorSpan: sdk_float_chat_send_name if message.isSelf(), otherwise sdk_float_chat_rec_name. The trouble is that registering makes the account call back at once, and that callback binds the name using nameColorSpan. So the first bind uses whatever span the field already holds. On a new holder that is probably null. On a recycled holder it is the colour of the row's last message, which matters whenever a self row is reused for another user's row or the other way round.

The smallest fix is to pick the span before the account is fetched and the listener is added. I prefer that to adding a null guard in the listener, because a guard would still leave a stale colour on reused rows. I also prefer it to moving the registration later, because the detail request for unloaded non-self accounts should stay right after registration. The colour depends only on message.isSelf(), so computing it earlier changes nothing else. A test should recycle one holder between a self message and a received message with an already-loaded account. It should assert the name colour after the immediate callback, and also check that binding a fresh holder does not fail.